The home screen's web columns set up their own web view (scripts, user agent, bridge, error view) instead of sharing the setup the web pages use. That shared setup only works with an address from an intent extra, which a column does not have. Columns should reuse it with their own page address.

Today BaseWebPresenter requires every subclass to supply intent(), and its default address() reads the intent_webview_address extra from it. WebAllPresenterImpl calls super.address() and then appends the user token when both the address and the token are non-empty. A home column has no intent to offer, only a page URL. I could hand the base a stub Intent, or return null from intent() and override address(). Both leave a requirement in the base that means nothing for columns. It is cleaner to drop intent() entirely and make address() abstract, so each presenter states where its address comes from.

The two intent-based presenters then read the extra themselves. WebPresenterImpl returns it directly. WebAllPresenterImpl fetches it from view.getWebIntent() where it used to call super, and keeps its empty checks, so a missing address still falls through to the error view. The now-unused Intent imports go. The base class comment also needs rewording so the extra reads as the pages' source, not the base's. Tests should check three things: the token is still appended only when both values are present, WebPresenterImpl loads the extra unchanged, and a column loads its page URL.